Arrowheads drawn by the line drawer look wrong. At the target end, the two wings of the head are not mirrored about the line, so the head looks skewed. At the source end, the decoration's tip sits exactly on the start point instead of being moved along the line. Both drawing variants should produce symmetric, correctly placed heads at both ends, whether the default head length or a custom one is used.

In the branch that draws the head at the `to` end, the code builds the wing points from the base point `to` as (x0+sx, y0+sy) and (x0−sx, y0−sy). Those two points are point-reflections through the base, so they lie on a single line through it. They are not mirror images across the arrow shaft, and the head comes out lopsided. The `from` branch just above already uses the mirrored pattern y1 = y0−sy and y2 = y0+sy. I'll match that for the `to` side, keeping x1 = x0+sx and x2 = x0−sx, so both ends build their wings the same way before moving x0/y0 back by the head length along cos_alpha/sin_alpha.

At the `from` end, the code computes the wings and then resets the apex to exactly `from.x`, `from.y`. I'll move the apex by half of dx, dy. Those are probably the line's delta or an offset along it, and I need to check what they hold in each method before relying on that. The same code appears twice: once using the HEAD_LENG constant and once using a `head_leng` parameter. Both copies need the same two fixes, or the variants will draw differently. A test should check that the two wing points are equidistant from the shaft and on opposite sides of it, for both ends and for horizontal, vertical and diagonal lines. It should also check where the `from`-end apex lands, and that both methods give identical output when head_leng equals HEAD_LENG.